The barcode generation callback has grown into a catch-all. Besides reacting when a barcode bitmap is ready, it also does reflective method lookup and invocation, and it counts down a shared completion awaiter. None of these roles belong together. It also leans on small date, imaging and string helpers that the rest of the app no longer uses. I want this class to handle only the bitmap-ready cases. Generated results should carry the same date format as other screens, and shared barcode images should match the bordered look and colour used elsewhere in the app.

Today `BarcodeGenerateCallback` picks its behaviour from `kind`, and what `primary`, `secondary` and `tertiary` hold depends on which constructor ran. The kind‑1 constructors store an awaiter, an optional `DispatchListener` and a `BarcodeResultCallback`. `putValue` and `complete` write into that callback and then decrement `pending` under the awaiter's lock. When `pending` reaches zero or below, they run `onComplete`. The four‑argument constructor serves two jobs. One is reflection: `findMethod`, `invokeMethod` and `invokeVoid`, backed by a `sneakyThrow` helper. The other is image sharing, with an extension, a context and a base name. `onBitmapReady` only uses kind 2 (open `ScannedResultActivity` with the result) and the default branch (write a scaled bitmap into the cache `images` folder and share it).

The reflection and countdown code has nothing to do with receiving a bitmap. It makes the field types unpredictable and keeps imports of `java.lang.reflect` and `Map` alive only for their sake. I'm removing the kind‑1 constructors, `findMethod`, `invokeMethod`, `invokeVoid`, `putValue`, `complete` and `sneakyThrow` outright. I'm not parking them in another kind number, because the class comment already shows how confusing the slot overloading is. The four‑argument constructor stays because sharing still needs it. I'll narrow the class comment to kinds 2 and 5 plus the sharing form.

The helpers change too. Kind 2 currently stamps the intent's `date` extra with `DateFormatter.now()`. The calendar click listener is moving to `DateManager.getCurrentDate()`, so I'll use that here as well, so every generated result carries the same date. In the sharing branch, the bitmap is currently resized with `BitmapUtils.scale` to `ImageConfig.targetWidth`/`targetHeight`. I'll instead pass it through `BarcodeImageManager.addWhiteBorder` using `DialogManager.size` and `DialogManager.bck_color`, so the shared image matches the size and background the user picked. The file name drops `StringUtil.buildFileName(str2, str)` and becomes plain `str2 + str`, base name then extension.

There are edge cases here. Plain concatenation means the extension must already include its dot. I probably need to check the callers that build sharing callbacks to confirm they pass something like ".png" and not "png". `DialogManager.size` and `bck_color` are static. If sharing can happen before the dialog ever sets them, the border may come out with default values, so I'll look at their initial values. The existing behaviour stays as it is: an existing file of the same name is deleted first, and the write goes to the cache `images` directory.

Other code has to follow. Anything that constructed the kind‑1 form or called `putValue`, `complete`, `findMethod`, `invokeMethod` or `invokeVoid` needs a look. Those call sites must either move to a dedicated type or be deleted. `BillingResultBuilder`, `DispatchListener` and `BarcodeResultCallback` may end up unused. The wider cleanup in the wifi/billing and preferences files drops similar stray utilities, and the calendar listener moves to `app.prefs.PreferenceHelper` and `DateManager`. The project needs to compile with the old `dates`, `imaging` and `util` imports gone.

Tests should check three things. For kind 2, the intent targets `ScannedResultActivity` with `result`, `format`, `generated`, `disable_save` and a `date` equal to what `DateManager.getCurrentDate()` produces. For the sharing kind, the file is written to the cache `images` folder with the name base plus extension, and a stale file is replaced. The saved bitmap should also show the configured border colour at its edge.